The blur transformation used with Glide leaks RenderScript objects each time it runs, because nothing is released after the blur. Its cache key identity is also broken: nothing goes into the disk cache key, and instances do not compare equal. Blurs should free their native resources, and Glide should cache and reuse blurred results correctly.

Right now transform builds a RenderScript context, input and output allocations and an intrinsic blur script. It copies the result into finalOutput and returns without destroying any of them. Each call therefore keeps native memory and a RenderScript context alive until finalization, which adds up quickly in a scrolling list. Once the copy into finalOutput is done, I can destroy input, output1, intrinsicBlur and rs. The returned bitmap does not depend on them, so this is safe as long as it happens after copyTo.

updateDiskCacheKey writes nothing, and equals/hashCode are inherited, so Glide cannot build a stable key that tells this transformation apart. I'll write the class name into the digest using Key.CHARSET, and make equals and hashCode depend only on the class. That fits because the blur has no per-instance parameters that would need to be in the key. The Javadoc needs updating to match. A test should check that two instances are equal and hash the same, and that the digest is non-empty and matches across instances.